The home screen header composable is locked inside its own file, so the screen that assembles the header, scan controls and person cards cannot reuse it. The indigo theme colour's lowercase name also breaks the project's Compose naming style. Make the header reusable and align the colour name.

Right now HomeScreenHeader is private. It reads state.value, so it recomposes when the engine in AppUiState changes. It draws a Face icon tinted with primaryIndigo next to the "Offline Photo Organizer" title. The screen is being split so each piece sits in its own file, and the composable that calls them needs to reach the header from outside this file. The simplest fit is to make the header internal, not public. That matches how PersonCardItem, and now ScanButtonLabel, are exposed inside the module, and it keeps the header out of the public API.

The theme colour is being renamed to PrimaryIndigo, following the usual Compose convention of PascalCase for colour constants. Its declaration in the theme package and every other use of primaryIndigo have to move with it, or the build breaks. Those still need a search. The header's behaviour does not change. A UI test should check that the title text renders and that the icon stays decorative, with no content description.